The network layer in the SDK builds against a class `androidx.lifecycle.r` and calls unclear methods named `a` and `b` on it, instead of the documented LiveData API. The call adapter and the repository and view-model callbacks should use the standard LiveData types and methods. Each request should still deliver its result, or null or an error response on failure, to whoever observes it.

Right now `EntityCallAdapter.adapt` creates an `r<R>`, hands it to `EntityResponseCallback`, enqueues the call and returns it as `LiveData<R>`. `onSuccess` pushes the response through `liveData.a(...)` and `onFail` logs and pushes null through the same method. It is unclear what `a` does. The sibling callbacks (`HourlyShotCallback`, `LocateCityCallback`, `SuggestCallback`, `NormalCallback` and others) call `b` on the same type, so this adapter may not even use the same delivery path as the rest. I'll switch everything to `MutableLiveData` and `postValue`. `postValue` works from whatever thread the enqueue callback runs on, whereas `setValue` requires the main thread, and I don't want to depend on which executor `ResponseCallback` uses.

The types have to change together. The repository and view-model callbacks take the live data in their constructors, so every caller that builds one probably needs its field types updated too, and that still needs a look. `postValue` coalesces values posted in quick succession. Each call posts exactly once, so that is fine. A test should check that `adapt` returns a LiveData that emits the response on success and null on failure.